The heading filters still call the shared angle-wrapping helper and the gravity/turn-rate estimator by names that no longer say what they do, and the project is moving to clearer names for both. The gyroscope-only heading filter should use the current names while keeping its behaviour exactly the same. It also needs tests showing that it turns the turn rate about gravity into heading and that a long gap in the samples restarts the heading.

Right now `HeadingFromGyroOnly` wraps angles through `ArrayMath.wrapAngle`, both in its private `normalizeAngle` and in the align step. That align step uses only the sign of the wrapped difference between `linkHeading` and `headingEstimate`, and an error of exactly zero nudges the heading down. For rotation it asks `gyroEstimator.estimateTurnRate` for the rate about gravity and feeds accelerometer samples in through `addAccelerometerSample`. The helpers are being renamed so the names describe the work. `ArrayMath.normalizeAngle` does the wrapping. The estimator's `projectOnGravity` projects the gyro rate onto the gravity estimate, and `update` refines that estimate. I could keep the old names as aliases, but then every caller has two spellings. So I switch every call site, including `HeadingUpdateTimeUtility`, which also moves to the renamed report-settings getters, and `HeadingFromGyroAndCompass`. Any callers elsewhere still need a look.

Nothing else in the logic should shift. A null projection still goes to the else branch. A gap of 2 s or more still resets the heading and skips the report. Accelerometer updates stay under the same lock as gyro processing. The tests should pin these numbers. At 50 Hz, a z rate of −0.5 rad/s held for 1 s ends at +0.5 rad, and a remount offset equal to that rate cancels it to 0. A 3 s gap after 25 steps leaves 0.25 rad before the gap and 50 reports in total. After the gap the heading stays at 0 until a new accelerometer sample arrives.